The glyph span base class works against a local `Rasterizer` type and checks its argument with a local `Preconditions2` helper, not with the emoji2 library's `TypefaceEmojiRasterizer` and the AndroidX `Preconditions`. Code that holds a rasterizer from emoji2 cannot hand it to this span or get it back without conversion. The span should accept and return the library's rasterizer type directly. Sizing and drawing should behave exactly as today.

Today `TypefaceGlyphSpan` keeps a `Rasterizer` field, takes one in its constructor, and returns it from `getTypefaceRasterizer`. The constructor sets `scaledWidth` to -1 and `scale` to 1, then null-checks the rasterizer through `Preconditions2.checkNotNull`. In `getSize` it reads the paint's font metrics and sets `scale` to the absolute ascent-to-descent span divided by `rasterizer.getHeight()`. Nothing in that logic depends on the local type beyond `getHeight`. So I can switch the field, constructor parameter, local variable and getter return type to `androidx.emoji2.text.TypefaceEmojiRasterizer`, and use `androidx.core.util.Preconditions` for the null check, which keeps the "rasterizer cannot be null" message. I could instead wrap the library type in an adapter. That would keep two parallel types alive, so I am not doing it.

Callers have to change with this. Concrete subclasses and anything that builds these spans or calls `getTypefaceRasterizer` still need a look to confirm they now pass and receive the library type. If nothing else uses `Rasterizer` or `Preconditions2`, they can probably go. I also need to confirm the emoji2 and core dependencies are declared for this module. A test should pin down three things. Constructing with null throws with that message. `getSize` gives `scale` equal to |descent − ascent| over the rasterizer height, for example ascent -40, descent 10 and height 25 giving 2. The getter returns the same instance that was passed in.